Creating SendOrderNumberDialog with just a Context, or with the cancelable/cancel-listener constructor, leaves its view uninitialized. The dialog then fails when it is shown, because onCreate has no layout to set. Every constructor should produce a working dialog, not only the (Context, int) one.

Right now only the (Context, int themeResId) constructor assigns the inflate field. The Javadoc above the constructors says the same: with the other two, inflate is still null when onCreate calls setContentView. Anyone using SendOrderNumberDialog(context), or the protected constructor that takes cancelable and a cancel listener, gets a null content view. That probably crashes, or at best shows an empty dialog, and any lookups that onCreate does against inflate probably fail too.

The fix is to inflate R.layout.dialog_send_order_number in each constructor, with the same LinearLayout.inflate(context, …, null) call, and to rewrite the comment to say every constructor inflates. I could chain the constructors through this(...) instead, but the cancelable constructor calls a different super, so chaining doesn't fit. Repeating one line per constructor is simpler. A test should build the dialog through each constructor, show it, and check that the content view is non-null and holds the expected layout.